The photo screen's callback names say the opposite of what the callbacks do. The handler for a successful delete is called the delete-failed callback. The real delete failure goes through an upload-failed callback, and a successful cover change goes through a load-failed callback. The names should say what actually happened, so that anyone reading or extending the screen can follow the success and failure paths.

Today PhotoPresenter calls onPhotoDeleteFailed when the delete response is ok and calls onPhotoUploadFailed when it is not. For the set-cover request, an ok response goes to onPhotoLoadFailed. In the activity, onPhotoDeleteFailed shows a toast and uses selectedPhoto to find the row, which is success handling. onPhotoUploadFailed shows a different toast and clears selectedPhoto. onPhotoLoadFailed shows a toast and reloads through presenter.load(). The behaviour is consistent, but the names are wrong, and the field comment repeats the misleading name.

I want the methods renamed, not rewired. The ok delete path becomes onPhotoDeleted, the failed delete path becomes onPhotoDeleteFailed, and the cover success becomes onPhotoCoverSet. PhotoView, PhotoPresenter and PhotoManageActivity must all change together so the overrides still compile. The name onPhotoDeleteFailed moves to a different meaning, so every implementer of PhotoView still needs a check. Otherwise success code could end up running on failure. The selectedPhoto comment should also be updated. A test should confirm that an ok delete response reaches onPhotoDeleted, a non-ok one reaches onPhotoDeleteFailed, and an ok cover response reaches onPhotoCoverSet.